The HTTP engine class builds its OkHttp client and requests through calls with unclear names such as `.a(...)`, `.b(...)`, `.c(...)`, `a_7()`, `b_3()` and `MultipartBody.e`. Nobody can tell from reading which timeout, header or media-type call is meant, and they probably don't resolve against the public okhttp3 API we build with. I want this class to use OkHttp's documented method and constant names, with no change in behaviour: the same 15-second timeouts, interceptor, headers, bodies and call counting. Other HTTP classes that build requests the same way should match.

Today the static `mOkHttpClient` in the engine is built with `.a`, `.b` and `.c`, each passed 15000 ms, and then `.a(new Interceptor…)`. `getCallsCount()` adds `dispatcher().a_7()` and `dispatcher().b_3()`. Request building calls `new Request.Builder().a(real_url)` and `builder.b(key, value)` for headers. Bodies use `MediaType.b(...)`, `FormBody.Builder.a(...)` and `MultipartBody.e`. Some calls already use readable names, such as `builder.tag`, `formBuilder.build()`, `addFormDataPart` and `OkHttpClient.Builder()`. So the class mixes two naming styles, and the unclear half is what I need to replace.

The work is to map each unclear call to the public okhttp3 method that fits its arguments and position. Three builder calls take `(15000L, TimeUnit.MILLISECONDS)` in a row before the interceptor, so they become `connectTimeout`, `readTimeout` and `writeTimeout`, and the interceptor call becomes `addInterceptor`. The factory class's setters confirm this order: its `.a`/`.b`/`.c` per setter map to connect, read and write, and its `a_20()` … `.a()` maps to `newBuilder()` … `build()`. `Request.Builder.a(url)` becomes `url`. The dispatcher pair becomes `queuedCallsCount()` plus `runningCallsCount()`. Since they are summed, the order doesn't matter. `MultipartBody.e` becomes `MultipartBody.FORM`, which is what a `multipart/form-data` header requires.

For headers I have to choose between `header` and `addHeader`. `header` replaces any existing value for the name, and `addHeader` appends. The caller's headers come from a `Map`, so keys are already unique. The explicit `Content-Type` set in each POST branch is meant to override whatever was there. `header` keeps both behaviours, so I use it everywhere `b(name, value)` appears. For media types I use `MediaType.parse` rather than `MediaType.get`. `parse` returns null on a malformed string instead of throwing. That matters for the multipart file part, where `formContentType` is caller-supplied, and for the `-1` branch, where `contentType` feeds straight in. Switching to a throwing variant would turn a bad content type into a crash, which is a behaviour change I don't want. `FormBody.Builder.a(k, v)` becomes `add` (not `addEncoded`), so form values keep being encoded by OkHttp as before.

Edge cases I need to keep intact: `getCallsCount()` still returns 0 when the client is null. `checkNameAndValue` still wraps header values, because OkHttp rejects control and non-ASCII characters and the readable `header` method validates the same way. `RequestBody.create(MediaType, File)` and `create(MediaType, byte[])` keep their argument order. I'm not touching the body-buffer handling or the switch structure; this is a naming change only.

Other classes need the same treatment. The request class that builds `Request.Builder` and form bodies gets `url`, `header`, `add`, `build()` and `MediaType.parse`. The factory's timeout setters move to `newBuilder()` / `connectTimeout` / `readTimeout` / `writeTimeout` / `build()`. The version-check client's connect timeout and its `synchronized` on the dispatcher also need updating. I'll then search the project for any remaining unclear calls on okhttp3 types, since other files probably still use them.

A test should pin down the following. The built client reports 15000 ms for `connectTimeoutMillis()`, `readTimeoutMillis()` and `writeTimeoutMillis()`, and includes the interceptor. `getCallsCount()` is 0 when idle and counts enqueued calls. A request built with caller headers carries them under the same names. POSTs in the form, base64 and multipart branches end up with the expected `Content-Type`, and the multipart body's type is `multipart/form-data`. A malformed file content type does not throw while the request is built.